The "youzhi" image/video adapter on the store detail screen is written against names that no longer match the project's libraries. It imports the old Android support annotation, holds its loader under an unclear type name, and builds its image request through single-letter calls and an unclear `x` argument. The app is moving to AndroidX and the readable image-loader API, so this adapter needs to build against them. Its behaviour must stay the same: load each item's path into the item's image view, using the default error icon for both the error and placeholder images.

Today `StoreDetailYouzhiImgVideoAdapter` keeps a loader of type `c_2`. Its `setImageLoader` takes that same type. Its bind method calls `imageLoader.b(x, j.r().a(path).f(icon).c(icon).a(imageView).a())`, and it fetches the view with `helper.c(R.id.iv_image)`. I can't tell what `x` refers to. The single-letter calls say nothing about intent, so the code only works if every one of those unclear names resolves, and that probably no longer holds alongside AndroidX. I plan to map each call one for one. `loadImage` takes the adapter's `mContext`. `ImageConfigImpl.builder()` then gets `url`, `errorPic` for the `.f` icon, `placeholder` for the `.c` icon, and `imageView` fed by `helper.getView`, and it ends with `build()`. Both images already use `icon_img_error_default`, so swapping the mapping of those two would show nothing different. I still want the order to be right.

I will keep the guard exactly as it is. Nothing loads while `imageLoader` is null, and items with an empty `getPath()` are skipped. The comment about calling `setImageLoader` before binding also stays true, because items bound earlier still get no image until they are bound again. I should check that `mContext` is set by the time `convert` runs. In this adapter base class it is probably assigned when view holders are created.

`setImageLoader` now takes an `ImageLoader`, so its callers have to hand in that type. The activity's injected `imageLoader` field needs the same type change, and `StoreDetailImgVideoAdapter` and `StoreDetailScrollView` need the same rewrite. The `Nullable` import moves to `androidx.annotation`. A test should bind an item with a path and check that the request targets `iv_image` with the error icon as both error and placeholder image. It should also check that nothing loads when the loader is unset or the path is empty.